The repair record list no longer builds. The code that shows each record's submit time stores DateUtil's parsed result in a long, which does not match the Date that DateUtil's formatting helper takes. The submit time should show in the "yyyy年M月d日 HH:mm" pattern.

In the adapter's bind code, a record with a non-empty submit time goes through DateUtil.parseAutoFormat. The result is held in a long and then passed to DateUtil.format2, whose Date-taking signature I can see in the helper's alias methods that pass it a Date. A long cannot go where a Date is expected, and parseAutoFormat probably returns a Date as well, so the types clash at that point. I could convert with getTime() or add a long overload to DateUtil. It is simpler to keep the value as a Date from parse to format, since that is the type format2 already works with. That means holding the result as a Date and importing java.util.Date.

The empty submit time branch stays as it is and still sets blank text. I still need to check what parseAutoFormat returns for a string it cannot parse. If it returns null, I need to see how format2 handles that. A test should cover three cases: a normal timestamp rendered in the Chinese date pattern, an empty submit time that gives blank text, and an unparseable string.